Every toast in the app is built with MDToast.makeText and a bare integer as its last argument, such as 0, 1, 2 or 3, to pick the toast's style. A reader cannot tell from the call whether a message is meant as information, success, warning or error, so checking that a "no connection" toast looks different from a "saved" toast means looking up the library. I want each toast call to state its intent by name, while every toast keeps exactly the style it shows today.

In this activity, MDToast.makeText is called with a literal style number throughout. The greeting toasts shown on startup and from btn_save_all2 pass 1. The "open my page" and "resume reading" messages built from product.getTitle() pass 0. The check_net message shown when the network is missing also passes 0. The same thing happens in Note_Adapter, Tab1, Tab2, Note_Activity and book1_Content_OneBook_Adapter. Taken together, 2 is used for empty-input warnings and 3 for a note that cannot be found.

The behaviour itself is fine. The problem is the magic numbers. Their meaning depends on a mapping that lives inside the library, and a typo such as 2 instead of 1 would compile without complaint. MDToast exposes named constants: TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Judging from how the numbers are used (greetings and "copied" as 1, missing input as 2, not-found as 3, neutral notices as 0), they probably match 0, 1, 2 and 3 in that order. Before swapping anything I still need to confirm this against the library's declarations, because the whole point is that nothing looks different afterwards.

I could add a small wrapper like showInfo or showSuccess to cut the repetition. However, the calls differ in context: getApplicationContext(), mContext, v.getContext() and rootView.getContext(). Some callers also keep the result in an mdToast field. A wrapper would change call sites more than this needs. Using the library's own constants keeps every call the same shape and only makes the intent readable.

One edge case: the check_net toast stays TYPE_INFO even though it reports a failure. I am keeping it as info on purpose, since restyling it belongs in a separate decision. The constant replacement has to be done in every file that calls MDToast, including ones I have not opened yet, so I will search the whole project for makeText calls that still end in a number. A useful check is that no MDToast.makeText call anywhere ends in a numeric literal. If a test renders toasts, it should confirm that the check_net toast and the greeting toast keep the styles they had before.